The SDK's experience classes are written against prefixed Gson type names such as FMSDK_JsonObject, rather than the standard com.google.gson classes. That ties the SDK to an unusual Gson build instead of the normal library. The experience classes, including HtmlExp, should accept standard Gson JsonObject data so apps can use ordinary Gson.

Today HtmlExp imports com.google.gson.FMSDK_JsonObject and takes it in both constructors. One constructor passes an empty event id to BaseExp, and the other forwards the caller's event id. BaseExp, Experience, ExperienceManager and the other experience types use the same prefixed names, including FMSDK_JsonArray, FMSDK_JsonElement, FMSDK_Gson, FMSDK_JsonParser and FMSDK_TypeToken. It is unclear why those names exist. The goal is to move everything to the plain Gson types in one pass. I could add adapters or overloads that take both kinds, but a shared base constructor needs a single parameter type, and renaming is simpler.

HtmlExp only changes its import and its two constructor signatures. Its behaviour stays the same, including the empty event id default. The change has to land at the same time as BaseExp and Experience, whose constructors HtmlExp calls. Utils and any other callers probably need the same rename. I still need to check the build's Gson dependency. A test should build an HtmlExp through Experience.initHtmlContentWithText and check that its event id is empty.